Several test classes each keep a private copy of the same Robolectric helpers. One moves the simulated GPS fix to a place, and others lay out a RecyclerView and read its row texts. The copies have already drifted apart: the base test's startup fix sets no elapsedRealtimeNanos, and ProfileJobsTest lays out at a different height from ProfileRulesTest. These helpers should live in one place so every test simulates location and reads lists the same way.

PickupJobsTest has a private moveTo(lat, lng). It builds a GPS_PROVIDER Location with the current time and SystemClock.elapsedRealtimeNanos, then pushes it through the shadow LocationManager. AppTest.startMain builds its own fix inline and does not set elapsedRealtimeNanos. That fix is probably treated differently from the one moveTo produces, wherever the app checks how old a location is. ProfileJobsTest carries private rows and texts helpers, and ProfileRulesTest carries a private texts helper. Their layout heights differ: ProfileRulesTest uses 3000 and ProfileJobsTest uses 2000.

I'm moving moveTo, rows and texts into AppTest as public members, and startMain will call moveTo(55.6836, 12.5716). Every subclass then shares one fix and one layout pass. I'm settling on 3000 as the height, so ProfileJobsTest can now lay out more rows than before. Its expectations still need a look. In this file I only drop the private moveTo and its now-unused Location, LocationManager and SystemClock imports, because existing calls will resolve to the inherited member. That inheritance only works if PickupAppTest extends AppTest, which I need to confirm.